The FlintApi interface names don't match behavior. joinApplication actually sends a string message on a namespace, and sendMessage actually registers or clears a namespace listener. Parameters are called str, str2 and z. Callers like the media channel and the picture sender read as if they join sessions. Methods and parameters should be named for what they do.

Today FlintApiImpl.joinApplication takes a namespace and a message and runs a callback that ends at FlintServiceClient.joinApplication. That forwards to the service's sendMessage and reports Status.SUCCESS. FlintApi.sendMessage only stores or removes a MessageListener for a namespace. So the names are swapped, and the javadoc repeats the mismatch. I'll rename joinApplication to sendMessage(client, namespace, message), still returning PendingResult<Status>. The listener method becomes setMessageListener, still throwing IOException. I'll give every parameter a real name and fix the interface doc. The JoinApplicationCallback name is just as wrong, so I'll replace it with a SendMessageCallback that maps IllegalArgumentException and IllegalStateException to error code 2001.

Renaming the methods without changing behavior seemed clearer than keeping aliases, but every caller has to move together. That covers FlintApiImpl and FlintServiceClient, ChannelHandler.send, FlingPicSender and ClientApiTest. Other callers probably exist and need a search. A test should check that sendMessage still delivers to the service and completes with SUCCESS. It should also check that setMessageListener with null unregisters the listener.